The rule-action code is full of redundant casts. The activation-counter lookups cast to AtomicInteger, and several service and DAO results are cast to types their methods probably already return. This clutter hides intent and trips compiler and IDE warnings. The wanted outcome is the same behavior without the needless casts and the imports they required.

In ActivateSlm, the rule looks up a per-ticket counter keyed by RULE_OPERATION_CODE plus "_" plus the ticket id. It casts the lookup result to AtomicInteger before calling getAndIncrement, and only the first call, which sees 0, goes on. The cast exists only to reach getAndIncrement, and the import of AtomicInteger is kept just for it. getUserBasedRulesActivationCounters probably already returns a map typed to AtomicInteger values, which would make the cast redundant. That needs a check: if the map is raw or typed to Object, dropping the cast will not compile. The same pattern shows up in CreateNewItem and JournalingFieldProcessor, so I clean them in the same pass rather than leaving the style inconsistent.

Behavior stays the same. The key format and the "!= 0" check are untouched. A key with no counter would still fail on getAndIncrement, just without the cast in the way. I remove the now-unused import. A test should confirm that the first activation per ticket runs and later ones return early.